The reward ranking page of the live room's contribution list no longer builds against the current base library, RxJava and list adapter APIs. Its calls use short, unclear names, and the click listener and consumer types come from packages that are not the ones the rest of the project now uses. I want the page to build and keep working exactly as it does now. Refresh and load-more stay off. A non-empty list shows the content, an empty list shows the tip text, and a failure shows the error view. Avatar taps still work.

This fragment configures its refresh layout with `b0(false)` and `I(false)`. It chains the reward-list request through `p0`, `g` and `c`, with a consumer typed as `g_2`, and it registers its view binder with `mAdapter.g`. I can't tell what those short names refer to, and they don't line up with the APIs the neighbouring fragments are moving to. `TeacherServiceFragment` already calls `setEnableRefresh`, `setEnableLoadMore`, `as` and `subscribe` with `io.reactivex.functions.Consumer`. `CallListFragment` and `EvaluateFragment` are being moved the same way, including taking `ClickListener` and `DebouncedClickListener` from the `listener` package. So this is one step in a wider migration, and this file has to match it.

The fix is a like-for-like rename in each spot. The two refresh-layout calls become `setEnableRefresh(false)` and `setEnableLoadMore(false)`, because the fragment's intent is clearly that neither gesture is active. The Rx chain becomes `compose(SchedulerUtils.applySchedulers())`, then `as(RxLifecycleUtils.bindLifecycle(...))`, then `subscribe` with a `Consumer`. The error lambda stays as the second argument to `subscribe`. The adapter uses `register`. I'm not rewriting the request logic or swapping in a `DisposableObserver` the way `CallListFragment` does. The consumer-plus-error-lambda shape here already expresses the three outcomes from the comment, so I keep it and only touch names.

The status view calls need the same care. `showEmpty(text)` becomes `showEmptyViewWithText(text)`, and both `showError()` calls, the one inside the consumer and the one in `handleLoadError`, become `showErrorView()`. `CallListFragment` is renaming `showLoading` to `showLoadingView` at the same time, which suggests this is the status view's current naming. `handleLoadError` declares `throws Exception`. That still fits, because `Consumer<Throwable>.accept` is allowed to throw. The `ClickListener` on the tips view also needs a look. In `TeacherServiceFragment`, the override on `ClickListener` changes from `onClick` to `onViewClick`, so this file's anonymous subclass may need the same rename once its import points at `listener.ClickListener`. I also need to check the debounced listener and the `ValueListener` passed to the binder.

A test should pin down the behaviour, not the names. The refresh layout must report refresh and load-more both disabled after setup. A successful response with rows should show content and trigger `checkUserInRanking`. A successful response with no rows should show the empty view with `live_room_reward_ranking_list_tip` and hide the bottom bar. Both a non-success response and a thrown error should show the error view. The hard-coded `className` string has to stay the same.